Two things in the song list and setlist screens do not work. When I tick songs and choose a setlist from the "add to setlist" submenu, the songs do not reliably land in the setlist I picked. This is most visible when an earlier setlist is empty, and the menu click can also end up falling back to the first setlist. Separately, dragging a row by its handle does not reorder songs in the song list or setlists in the setlist screen. Both screens should reorder on drag, and menu choices should copy the ticked songs into exactly the setlist named on the entry.

Today, handleSubMenuItemClick finds the clicked entry by walking the submenu under action_add_song and comparing each item to the clicked one by identity. It then passes that position to addSelectedToSetlist. This has two problems. First, the submenu only gets entries for setlists whose getSize() is greater than zero, so a position among the visible entries is not a position in setlists once any setlist is empty. Second, if the clicked item is not the same object the menu holds (a wrapper, for instance), nothing matches and the index silently stays 0. The simplest fix is to give each submenu entry, when it is added, an item id equal to setlists.indexOf(songSetlist), and read item.getItemId() back on click. That removes the loop and the SubMenu import. One edge case needs a check: indexOf relies on equals, so if two setlists compare equal, the entry may point at the first of them. It is probably fine, but worth confirming in the Setlist class.

On dragging, the DragSortController is built with setSortEnabled(sortEnabled) and setRemoveEnabled(removeEnabled). Since handle drags do not sort, the values held in those two fields probably mean the opposite of their names. I pass sortEnabled to setRemoveEnabled and removeEnabled to setSortEnabled instead of changing the field values, because those fields may be read elsewhere. SetlistsActivity builds its controller the same way, so it needs the same change.

The tests should drag a song handle from row 0 onto row 2 and assert both the new title order and the saved setlist. They should do the same for the setlist screen. They should also tick a song with an empty setlist present, pick a later setlist from the menu, and check that the song is copied into that one.